Argument checks in this code go through the project's own in-house Preconditions helper, while the rest of the codebase is moving to one common, widely known validation library. Keeping two ways of guarding arguments is confusing to maintain. The RFID configuration table model should use the common library. Its add and update operations must still reject a credential whose type does not match its editing view, before anything changes.

Today addRow and updateRow in RfidConfigTableModel both call Preconditions.requireCondition to check that item.getCredentialType() equals config.getCredentialType(). In addRow the check comes before the new row index is taken and before the insert event fires. In updateRow it comes before entries.get(row) is read. That ordering is the guarantee worth keeping: a mismatch throws and leaves the model untouched. Neither call passes a message. I am replacing both with Validate.isTrue from org.apache.commons.lang and dropping the Preconditions import. The same swap is happening in other classes, so the whole project ends up on one helper.

One thing needs a look: Validate.isTrue throws IllegalArgumentException, and I still have to confirm what requireCondition threw. If it was a different exception type, callers or tests that catch it will need updating. In the other classes, lazy message suppliers become eagerly built strings. That is harmless here because these calls carry no message. The build also has to bring in commons-lang, not just lang3. Some code probably uses lang3 already, so I need to check the dependency is actually there. Tests should confirm three things for a mismatched pair: addRow throws, the row count stays the same, and no insert event fires. They should also check that updateRow throws before the stored row changes.